In the search WebView screen on Android O and newer, links whose URL does not start with "http" (custom schemes and similar) are not kept out of the WebView, so they can break page loading. Separately, the error returned to the page for an unknown share platform always says "platforum:0" instead of naming the platform actually requested.

Two URL-loading override paths in PowerfulSearchActivity end by returning whether Android is below O. On O and newer they therefore return false, and the WebView tries to load whatever URL came in, including non-web schemes, after any handling tried in the try/catch above has already run. The fix is to also return true, meaning "handled, don't load", whenever thisurl does not start with "http". This covers https as well, since it shares the prefix. I am keeping the SDK check as it is rather than reworking afterShouldOverrideUrlLoading, because the only gap is the return value. Both overrides need the same condition so the older and newer callback signatures behave the same way. A test should load a custom-scheme URL on API 26+ and confirm it returns true, and confirm an https URL still returns false.

The share-result handler's else branch reports a hard-coded "platforum:0". It should build the message from event.platform so the page's callback learns which platform was unknown. The misspelled "platforum" text stays unchanged.